In the Reading Comprehension model tests, once a test has been taken and the answers are being reviewed, the option buttons still respond to a finger's tap. A reviewer can tap a different option and move the checkmark off the right answer, which makes the review screen misleading. The options should stay locked on the shown answer during review.

After a test is submitted, the review keeps showing each question with the correct option checked. The option buttons, though, probably still behave as during the test, so a tap on another option checks it and unchecks the right one. The likely fix is to make the options stop taking clicks once the test is in review. I lean toward making them non-clickable rather than disabled, since disabling would probably grey out the checked answer the reviewer is meant to read. That choice still needs a look in the activity code.

The existing tests drive the UI through click helpers that most likely call performClick. performClick fires the listener whether or not the view is clickable, so it cannot tell whether a real user would get through. I am adding a small tap helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent to the view and then idles the app. A non-clickable view ignores those events the way a real touch would be ignored. In the reading comprehension test, after takeTest, the new check taps one of the five options other than the right answer for the first question, using ScoringTest.other to pick it. It then asserts the right option is still checked.